The OnboardingViewModel registration goes through opaque helpers and types such as s50.a_2, o50.a_2, v50.b_2.e, o50.c_2.Factory and f8.b_2.b. Readers can't tell what they mean. I want it expressed in Koin's own public types, still as a root-scoped factory, so it is readable and consistent with the other modules.

Right now ModuleDefinition is a Function1 over s50.a_2. It builds an o50.a_2 from a scope qualifier v50.b_2.e, OnboardingViewModel::class, ViewModelDefinition and o50.c_2.Factory, then hands that to f8.b_2.b along with the module. From the surrounding modules, those names probably correspond to Koin's Module, BeanDefinition, the root qualifier, Kind.Factory and a registration helper. The names are unclear, though, so I should check what f8.b_2.b actually does before replacing it. In the other modules that use DefinitionRegistry.register, the call is being swapped for the same factory-wrapped registration.

I'll type the function against Module and use named("_root_") as the scope qualifier. I'll wrap a BeanDefinition in FactoryInstanceFactory and pass it to module.indexPrimaryType. BeanDefinition expects a qualifier slot between the class and the definition, so I'll pass null there. A test should resolve OnboardingViewModel twice from the root scope and confirm it gets two distinct instances.